The shared alert dialog base in com.tradplus.ads has the meaningless name `fw`. Callers such as the permission prompt and the face-not-found alert become hard to read and to search. Give it a descriptive, camera-related name and update every user, with no behaviour change.

Today, when a permission is blocked, PermissionHelper falls back to `fw.showAlert(...)` with a positive button that opens app settings and a negative button that re-requests the missing permissions. `fw` is a static dialog helper whose name says nothing. The same class backs ShelterFromFragment's face-not-found alert and is the superclass of a thin `AlertDialog` wrapper whose comment says it adds nothing of its own. I am renaming the class to `CameraAlertDialog` rather than routing callers through the existing `AlertDialog` subclass. Static calls like `showAlert` bind to the declaring class anyway, and the subclass would hide the problem instead of fixing it.

This is a pure rename. The call arguments, button callbacks and string resources all stay exactly as they are. Every import and reference has to move together: the class file itself, the wrapper's `extends` clause, and probably other callers I still need to grep for. Sibling classes in that package like `nf`, `pq` and `qn` keep their names for now. A compile check plus manually triggering the denied-permission dialog should confirm both buttons still behave the same.